When the app's process restarts without the world clock screen being opened, the home-screen widget ignores the saved settings. Transparency, weather and show-date revert to their defaults until the app is opened. The widget should always follow the stored choices. Separately, the widget shows midnight's hour as 00 where the world clock list shows 12.

Today MainActivity.onCreate reads the "BRARIRIA" preferences file and copies WEATHER, TEMPERATURE, Transparent and SHOWDATE into the static flags on Constants. The widget provider and WidgetViewsFactory only read those flags. If the process was started for a widget update, the activity never ran, so the flags keep their field defaults. I'll move the reading into a single static method on Constants. MainActivity will call it, and so will AppWidget.updateAll and WidgetViewsFactory.onDataSetChanged. That keeps one copy of the keys, which must match what the settings OK button writes. It also avoids copy-pasting the read into three places.

While I'm in the factory I'll make hour12 == 0 always print "12", whatever the AM/PM state, so it matches the list. The widget test then drops its stamp helper that turned 12: into 00:. Tests should pin a zone currently between midnight and 1 AM reading 12:mm AM. They should also check that prefs stored while the flags hold other values are picked up by a newly created widget: transparent background and weather text.